The JSON conversion code in ThreadInfo has needless noise. Its loops over the stack trace and the stack trace list walk plain Objects and then cast each one. The id is read into a throwaway local before it is assigned. This should read as plain, typed code while producing exactly the same JSON and parsing behavior.

Today the serializer iterates source.stackTrace and source.stacktraceList as Object, then casts each item to StackFrame or String. The deserializer reads jsonObject.optLong("id", -1) into a local id and only then copies it into instance.id. The casts suggest the collections were once untyped. I am relying on them now being declared with StackFrame and String elements, since the enhanced for loop only compiles if they are. I still need to confirm those field declarations. If they were raw, I would have to type the fields rather than keep the casts.

The behavior must not change. A null frame must still become JSONObject.NULL. Non-null frames must still be stored as their own JSON strings from StackFrame.toJson. A missing id must still give -1, and I will keep the comment saying so next to the assignment. Null entries in stacktraceList still go to put as before. A round-trip test should pin this down: a ThreadInfo with a null frame, a real frame, and some list strings goes through toJson and then fromJsonObject, and then a JSON object with no id should come back with id -1.